The avatar preview code calls the image-view and crop library APIs through single-letter names like `ImageSource.a`, which hides what each call does. These call sites should use the libraries' descriptive public method names, so the code reads clearly and stays maintainable when the libraries change.

In FriendAvatarLoader, two places build a bitmap and set a max scale from `UiTool.screenHeight(context) / bitmap.getHeight()`. Both then hand the bitmap to the scale image view through `ImageSource.a(bitmap)`. The name `a` says nothing about what kind of source it builds, and it ties our code to a surface that may not survive a library update. The call should be `ImageSource.bitmap(bitmap)`. Behaviour stays the same, because it is still a bitmap-backed source and the max-scale logic, including the truncating integer division, is untouched.

The same pattern shows up elsewhere. HelpActivity and UHeadActivity also use `ImageSource.a`, and the UCrop options and start calls in UHeadActivity use `a` overloads that should become `setCompressionQuality`, `setCircleDimmedLayer` and `start`. Other call sites probably need a look too. The build resolving those methods is the main check. A quick manual test should confirm that avatars still display and zoom as before.